The checkout screen's view model no longer builds against the shared modules it depends on. The navigation helpers, picker and receiver actions, address and delivery-date results, payment events, analytics reporter, consent manager, checkout repository, details mapper and badge configuration have all been renamed or reshaped. The view model still uses the old names, along with an unclear import for the card-picker route. Checkout needs to compile and behave exactly as before: the same routes, dialogs, analytics event names, payload updates and launch-point filtering. Users should not notice any change.

Right now the view model imports and calls APIs in their old shapes. It uses the old picker-result types for the address, delivery date and payment option. It updates the receiver sheet through a dedicated sheet action. It logs analytics with logEvent and params. It calls submitCheckout and submitAdditionalData on the repository. It maps responses with mapInputs, mapProducts, mapDetails and isGooglePay. It builds the card-picker route through p9_2.J, an unclear name whose meaning is not obvious from the call site. It builds the payment status route by calling the route type's constructor directly. The goal is to move every one of these to the current names without changing what any branch does.

For the imports whose old names are used widely across the file, I use import aliases. The error destination comes in as CheckoutScreenErrorDestination and GsonBundle comes in as JsonProvider, so the usage sites stay as they are. Everywhere else I rename at the call site.

The receiver input items become an extension call on the model. The sheet updates go through ReceiverInputAction.UpdateUIState and UpdateValues. The ReceiverInputAction file is also gaining a keyed value action, so the receiver branch that reads key and action.value probably needs a check to confirm it matches that shape.

actionDispatcher stops being an internal val and becomes a plain constructor parameter. The methods still call actionDispatcher.dispatch, so the base class probably exposes it already. I need to confirm that before I rely on it.

Several named arguments change meaning only by name, and I have to match them exactly. The checkout params now take timeoutTimestamp, while the screen state keeps timeoutTimeStamp. The state's errorActionName slot becomes documentVersion, still initialised to null. Trip items take departuresAt, arrivesAt and imageUrl. Date items take isSelected, still fed from data.checked. The delivery-date result exposes selectedDeliveryDateItem, and the address result exposes address.id. PaymentStatusAction is read through type, and CheckoutInputEvent is read through type as well. The info-click event becomes InputErrorClicked.

The riskiest spots are the arguments I drop. hasBorder = false goes away from the badge configuration, and showCloseButton = true and showSecondaryButton = false go away from the info dialog route. I need to check that the new helpers default to the same values. Otherwise the mocked badges or the error dialog change how they look.

Behaviour that must survive the migration is mostly in onAction. The purchase-tap event is still logged before the OK-state check. The address pick is logged before the launch-point test and returned untouched when it is not CHECKOUT. The add-shipping click follows the same order. The delivery date pops the back stack first and is matched by title plus description. The card picker's third argument is false only for MYSTERY_BOX. For ADD_CARD_FOR_CHECKOUT, a Success or Retry status reopens the picker with the current card and payment type and passes true. ConsentRespondAction is still handed off in a coroutine, and its result is ignored.

Tests should dispatch each renamed action and assert the outcome. The event names should stay as they are, with properties in place of params. A non-checkout address pick should be returned as-is. The navigation routes for the card picker and the payment status screen should match, and the error dialog should get the right type and message. The repository call names should be verified, and the mapper results should land in inputs, products, details and isGooglePay.